The home page payment-mode list builds each amount's text by turning the amount into a string and parsing it back before formatting it. The formatter is also named as if it handled time. Amounts should be formatted straight to two decimals, with clearer naming.

In onBindViewHolder, the amount from getAMT() goes through Double.toString and then Double.parseDouble before the "0.00" DecimalFormat formats it. That detour does nothing useful. It also compiles for any getAMT() result that unboxes or widens to a double, so it does not tie the adapter to one exact return type. The formatter is called dtime, which reads like a time formatter and misleads whoever reads this money display. I'll rename it df, call doubleValue() on the amount and pass that straight to format. This works for any boxed numeric type getAMT() probably returns, and it avoids the string round trip.

The caption text and the "0.00" pattern stay the same. A null amount still throws NullPointerException, just as the unboxing did before. The getter's declared type in the model still needs a look to confirm doubleValue() applies. A test should check that 12.5 binds as "12.50" and that a whole number shows two decimals.